The modal sheet content class no longer compiles. Many types and members it uses have since been renamed or moved to other packages: theme colors and typography, the chip and list-item composables, the divider, the row and column measure policies, the weight and role values, the window-focus check, and the button scope and colors types. The file needs to build again against the current names, with no change in behaviour. The colour sheet, the sort sheet, the cursor branch and the button variant should look and act exactly as they do now.

This class is a single Function3 that switches on `kind`. One branch builds the sheet: a scrolling column with a title, a colour label, a row of weighted chips, a divider, a sort label and one selectable list item per sort option. Another branch draws the cursor only when the window is focused, the field has focus, the selection is collapsed and the brush is visible. A third is the button variant, built from a label provider, button colors, content and an onClick. All of them reach into theme locals and helper types whose names have moved, and the imports now point at nothing. That is why the file fails.

The fix is to re-point every reference at its current home and leave the logic alone. Some moves are plain package changes: NodeCallback, NodeFactory, NodeSetter and ContextKey now live at the top level, and TextUtils2 is under app.text. Others are real renames. The column policy type is now ColumnMeasurePolicy. The row policy comes from RowLayouts.rowMeasurePolicy as a RowMeasurePolicy instead of from Remembered. The chip call becomes SurfaceKt.clickableSurface, and the window check reads WindowInfo.isWindowFocused() in place of the old listener's isFocused(). Several new homes have short names whose meaning is unclear: q0_2 for content colours, md_2 for typography, y9_2 for provided values, n1_2 for the weight, k_2 for the role, e_2 and o0_2 for shape and text style, s0_2.f for the divider, e5_2.a for the list item, f2_2 and v_2 for the button scope and colors. I could add local aliases, but Java has no import aliases. I would rather reference the types directly than add wrappers in this file.

The part that needs care is the field mapping, since every colour is a bare long and a wrong letter still compiles. As I read the new colour type, primaryText is q, secondaryText is s, selectedContainer is h, idleContainer is p, selectedContent is i, selectedBorder is a and outline is A. The title style is g and the body style is k, and the item shape on the provided values is c. Several mappings show up more than once. secondaryText serves the colour label, the unselected chip label and the sort label. outline serves both the unselected chip border and the divider. selectedContent fills four of the selected item colours. So each mapping has to be applied the same way everywhere it appears.

Two lambda references also move. The chip's label lambda now comes from app.ui.compose, and it has to be written fully qualified because this file already imports app.navigation.SwitchLambda and the two names would clash. The trailing slot of each sort row, which used FlagContent, now uses ContentLambda3 with the same (9, selected) arguments. The replace-group keys, the composableLambda keys and the flag and default masks all stay exactly as they are. Changing any of them would shift slot identity or default handling.

Elsewhere, the constructor for the button variant takes the new button colors type, so whoever constructs it with kind 2 probably needs the same type update, and that still needs a look. The other files in this move make matching import changes, so these names should line up across the module.

For tests, I would compose the colour sheet with one choice selected. The selected chip should use the selected container, content and border colours, and the others should use idle, secondary and outline, with the chips splitting the row width evenly. The divider should also use the outline colour. In the sort list, only the current option should get the selected item colours. The cursor modifier should appear only when the window is focused and the other three conditions hold. Otherwise the empty modifier should come back.